The options dialog pages still derive from the old ConfigDialogBase and ColorPageBase, which no longer match the dialog framework's API. That API now has things like createLabel instead of getLabel, getOwnerComponent, and the active bean's client area. As a result the General, Measurement, Snap, Path and color pages do not build or fit into the page-tree dialog. These pages should build and show in that dialog again, with unchanged content and layout.

Today GeneralPage extends ConfigDialogBase and lays out its checkboxes and radio buttons with builder.append calls that pass the custom C* controls (CCheckBox and the raster radio buttons) straight in. The sibling pages are being moved onto a new page base that implements PageNode. That base holds the dialog, the configuration, the read-only flag and a lazily built page container. GeneralPage has to follow, so I am switching its superclass to AbstractConfigPage. The base's constructor takes a VueBasicDialog, so GeneralPage's constructor and any callers need a look to be sure they match. The page also has to provide everything PageNode and the base still leave abstract, such as getTitle, getPage and updateProperties.

The append calls are the other part. With the control types now the framework's own interfaces, an overloaded builder.append with several signatures is probably ambiguous or no longer matches. I am casting each control to java.awt.Component, the same way MeasurementPage, SnapSettingsPage and the color pages handle their controls. I am keeping the separators, their order and the pairs of controls per row exactly as they are. A test should build the General page through the tree dialog, check that every section and control is present, and check that updateProperties still writes the checkbox and radio states back into the configuration.